Calling login a second time without logging out leaves the earlier broker exported as a live remote object, because a new broker simply replaces the old reference. logout has a similar leak: if Disconnect throws, the broker is never unexported. Repeated logins, or logouts that fail, therefore accumulate exported objects. Both paths should release the previous broker every time so that none are left behind.

Today loginAux sets up the socket factory, builds the broker URL and assigns a fresh BrokerProxy to mBroker. It never looks at whatever mBroker held before, so a second login drops the old proxy while it stays exported. The existing comment says exactly that. In logout, Disconnect, unexportObject and the nulling of mBroker run in sequence inside a single try. An exception from Disconnect jumps to the catch, so the unexport is skipped and mBroker keeps a reference to a still-exported object.

For login, I will check mBroker before creating the new proxy. If it is non-null, I force-unexport it and null it. I am deliberately not calling Disconnect here. The old connection ID is about to be replaced anyway, and a remote call at that point could fail and block the re-login. For logout, I will wrap Disconnect in an inner try/finally that always unexports and nulls, while the outer catch keeps logging failures. If the unexport itself throws, mBroker still holds the old reference, and the comments need to describe that.

A test should log in twice and confirm that the first proxy is no longer exported. It should also make Disconnect throw during logout and check that the broker is unexported anyway and that mBroker ends up null.